In the home feed list, each row's timestamp is formatted with the app's local version code as if it were a context. The displayed times are wrong or meaningless. Rows should format their creation time with the adapter's context, as the national-records list in ActivityBJ should too.

In the row-binding code of HomeFragment's adapter, I build a TimeFormat from localVersionCode and creatTime. creatTime stays at its default unless item.getCreateTime() is non-null. The version code is the number I compare with remoteVersionCode before calling showDiaLog(). It has nothing to do with formatting a time, and the comment near that check even records the misuse. TimeFormat probably needs a context for resources or locale-aware strings. So I pass mCentext, the adapter's context field (the name is unclear but it is what the adapter holds), and drop the stale comment line.

ActivityBJ's convert has the same problem: it passes a stray `a` instead of mContext, so I fix that too. There, getCreateTime() is assumed non-null. The home row still falls back when the time is null. A test should bind a row with and without a create time and check that the formatted text is sensible rather than version-dependent.